Field-name and label helpers build their regular expressions through a helper type with an unclear name, `l43`, so a reader cannot tell what a field declaration or a call on it does. The generic-field-name pattern and the label cleanup should use the standard Kotlin regex type, and their matching and output should stay exactly the same. That makes the code readable and consistent with the other files that are moving off the same helper.

At present `GENERIC_FIELD_NAME` is declared as an `l43` and built from a verbose `(?ix)` pattern. The pattern matches placeholder names: a prefix such as s, f, cb, chk, text, btn, untitled or box, followed by optional separators and one or more digits; spelled-out forms like "check box" or "text field" with optional digits; or bare digits. `capitalizeLabel` also creates an `l43` from an empty pattern and calls `.d(...)` on it with a `new CounterHolder(12)` argument. I am changing the declared type and both constructions to `kotlin.text.Regex` and passing the same pattern strings. The other file is making the same move: it drops `l43.a` with `pi1` and `m62` and uses `findAll`, the sequence iterator and `MatchResult.getValue()`. Changing the type in the declaration, not only at each use, keeps callers of the public field on one type.

The `(?ix)` flags live inside the pattern string, so case-insensitive matching and the free-spacing layout with its embedded newlines and indentation should carry over unchanged. The `.d(...)` call in `capitalizeLabel` still needs a look. I have to confirm it resolves and behaves the same on the new type, and likely map it to the standard replace-with-transform call. Every other use of `GENERIC_FIELD_NAME` elsewhere also needs checking for `l43`-specific methods. A test should pin down that "Text1", "chk_3", "check box", "radiobutton" and "42" match, that "email" and "Name" do not, and that `capitalizeLabel` output does not change for a few sample labels.